Across the activities, the field holding the toolbar's title view is called `titleText`, which doesn't say which title it is. Some screens also have other title-like text views, such as `title` in the success screen. The field should be named consistently for what it holds, the `toolbar_title` view, so the code reads clearly. On-screen behaviour must not change.

Each of these activities does the same thing in `Init()`. It finds `R.id.toolbar_title`, stores it in a field named `titleText`, and sets a fixed Chinese heading on it; `GoodshoppActivity` uses the intent's "url" extra instead. The name is vague. In `GounaiActiviy` there is already a separate `title` TextView, so it's easy to mix up which view is meant. Naming the field after its view id, as `toolbarTitle`, makes the link obvious and matches the `tool` Toolbar field beside it.

This is a pure rename, so every declaration and use in each affected class has to change together. That includes the combined declarations in `TopupActivity` and `TopupmonmeyActiviy`, where other TextViews share the line. I'll keep the text values and the rest of `Init()` the same. I should still search the project for any other `titleText` references, for example in subclasses or other activities, so nothing is left uncompiled. No behaviour changes, so the build succeeding and each screen still showing its toolbar heading is enough to confirm it.